On the store page, tapping the goods or cart icon or the order button, or typing in the search box, before the store's data has arrived makes the app crash. The same happens after the activity is recreated, for example on rotation. These actions should quietly do nothing until the goods page exists. After a recreation they should work again against the restored goods page.

Right now the click handler for iv_goods and tv_order, and searchGoods, call straight into mStoreDescFragment. That field is only assigned when the pager's adapter builds page 0 through getItem, which happens after setStoreMessage. Until then the field is null, so an early tap or keystroke throws a NullPointerException. There is a second way to hit it. When the activity is recreated, FragmentPagerAdapter hands back the fragments the FragmentManager restored and never calls getItem. That leaves mStoreDescFragment null even though the goods page is on screen.

I'll guard each of the three call sites with a null check, so early actions are simply ignored. I'll also override instantiateItem in the adapter. It calls super, and for position 0 it stores the returned fragment in mStoreDescFragment. That covers both fresh and restored pages, where assigning only in getItem misses the restored case. Queuing the early actions is an alternative, but ignoring them is simpler and matches the wanted outcome. The cast to StoreDescFragment relies on page 0 always being that type, which the getItem mapping probably guarantees.

A test should hold back the server's replies and click iv_goods and tv_order and type into edt_search without crashing. It should then recreate the activity and check that a search filters the goods list, which shows that the restored fragment is wired up again.